ProfilePicView doesn't compile. Its styled-attribute lookup points at a styleable reference that doesn't resolve, and it imports a class that doesn't exist. Several other custom widgets have the same problem. The views should read their XML attributes through the normal generated styleable arrays so the build succeeds.

Today ProfilePicView imports com.dramelor.android.R$styleable and calls obtainStyledAttributes with R$com.dramelor.android.ui.widget.ProfilePicView. It is unclear what that expression is supposed to mean, but it doesn't resolve in Java. The widget's `ui.widget` package plus its own class name have ended up where the styleable array belongs. The fix is to pass R.styleable.ProfilePicView and drop the bogus import. I still need to confirm which R this file resolves to, since neighbouring widgets mix com.dramelor.android.R and the prod R. I'm changing only the attribute source, not the reading logic. The index-based reads stay as they are: radius at 5 with a default of 1.0f and badge visibility at 4 with a default of false. Those hard-coded indices only hold if the order in the declare-styleable matches, which is worth checking.

The same broken pattern shows up in RideOnBaseView, SubgroupFilterView, the rounded layouts and several Kotlin views, so they get the same treatment. A compile is the main check. Beyond that, a layout-inflation test that sets the profile radius and badge attributes would pin down that they still land on the right indices.